The migration flow's device-selection screen still uses getter and setter calls on the selected device and on the flow controller. That style no longer matches the classes it calls: they now expose the device type and the push and geo success flags as Kotlin properties. The presenter should read and write those values through the properties so the flow compiles against the updated classes. Behaviour must not change: the same device types should still mark the same results as failed.

The presenter maps each push/geo device to a label and a grey radio icon through AppSettingsMigrationDeviceTypeEnum.fromInt(it.getDeviceType()). When a device is picked, it also calls fromInt on getDeviceType() and presets results. A push-only device calls setGeoSucceeded(false) and setPreviousDeviceHasGeoServices(false). A geo-only device calls setPushSucceeded(false) and setPreviousDeviceHasGeoServices(true). The device model and flow controller probably now expose deviceType, geoSucceeded and pushSucceeded as properties, so those accessor calls have to become property reads and assignments.

I am keeping the change to exactly the members whose shape changed. getDeviceName(), setSelectedDeviceType and setPreviousDeviceHasGeoServices stay as method calls, since only the three members above are switching. Elsewhere the flow controller exposes getSelectedPushGeoDevice() and getSelectedDeviceType() as functions, so I won't assume everything became a property. fromInt is still called twice on the same value, once for setSelectedDeviceType and once for the when. Unknown types still fall through to a branch that changes nothing, as the comment says. I am leaving that logic untouched, so the edit stays a pure accessor rename.

The other presenters in the flow need the same treatment. The location-services presenter sets geoSucceeded = false on deny and on wrong-permission cancel. The privacy presenter reads privacyScreenMessage and privacyScreenButtonLabel. Any remaining callers of the old accessors still need a search. A test should pin down the presets for each device type. Selecting a push device must leave geoSucceeded false and previous-has-geo false. A geo device must leave pushSucceeded false and previous-has-geo true. An unknown type must change neither flag.